The M7 test for the main screen's rate/feedback prompt after a first order does not place an order. It sets the first-buy marker by hand and then checks that the prompt appears, so it would still pass if checkout stopped telling the app that an order was made. The test should reach that state the way a user does: sign in, go through checkout and place an order, then return to the main screen and see the prompt once.

Right now `feedbackPromptAfterTheFirstOrder` starts by assigning `AppStore.isFirstBuy = 1`. It then keeps the launcher's tab bar and builds `MainActivity`, expecting a `FeedbackDialog` as the latest dialog. All the test proves is that `MainActivity` reads that flag. The part I care about is that placing an order, after which the app asks the account how many orders it has made, is what sets the flag. That chain is never exercised. So I reset the flag to 0 and let checkout change it.

The setup uses the helpers the order module already offers instead of building requests by hand. I sign in with `CoreresTests.signIn` and add "1-5550100" to `OrderState.verifiedPhones` so the phone check does not block the order. Then I start checkout through `OrderServiceProvider.INSTANCE.startPlaceOrder` with `OrderTests.checkout(shop.state(), 1, "100401")` and pick up the `PlaceOrderActivity1`. Next I choose "Cash on delivery" and wait until `mSelectedPaymentMethod.payChannel` is "COD". Cash on delivery probably lets "Place order" finish without any payment step. The work is asynchronous, so I wait for `AppStore.isFirstBuy != 0` rather than checking it right after the click. That wait is the real assertion on the wiring: it fails if the order count is never fetched or never written back. This test needs new imports for `OrderTests`, `PlaceOrderActivity1`, `OrderServiceProvider` and `OrderState`. It probably also needs the order module and its stub server state available to this test module, which still needs a look.